When PlayGame replays taps and writes target/screen.png, the screen it renders on does not show the whole of Coast Camp. That makes the screenshot useless for checking the camp. The run should use a tablet-sized landscape screen that fits all of it.

PlayGame starts the game under the Robolectric runner with no device configuration of its own. It replays the taps given in -Dtaps, writes the screen to target/screen.png and leaves the game. Because nothing picks the screen, the render uses Robolectric's default display, which is probably small and portrait. On that display Coast Camp is cut off, so a screenshot can't show the whole camp.

I will fix this per class with a Config annotation on PlayGame, using qualifiers for a 1280 by 800 dp display in landscape. I am not changing global Robolectric settings, because the new ScreensTest and other tests carry no such annotation and probably expect the default screen. Tap coordinates are display pixels, so anyone replaying taps has to aim at the new layout. The class comment needs to say that the screen is a landscape tablet. A manual run should then show all of Coast Camp in screen.png.